Crop selection lives behind a utility-object wrapper, so every caller has to write CropSelectionUtils.getBestCrop. We want the best-crop lookup to be callable directly, like the other helpers in the utils packages, with call sites updated and image behavior unchanged.

Right now EmbeddedImageViewHolder imports CropSelectionUtils and calls CropSelectionUtils.getBestCrop(currentItem.crops, screenWidthPx) to choose the crop it then passes to ImageUtils.setImage. The listicle, embedded media, gallery, recommendation, header and author detail screens go through the same wrapper. Neighbouring helpers such as getDisplayDimensions and getURLWithProtocol are already imported as plain functions, so the object wrapper is the odd one out. A thin forwarding object would keep two ways to call the same thing, so I'd rather make getBestCrop a top-level function in the same package and move every caller over together.

In this holder only the import and the call change. The arguments stay (crops, screenWidthPx), the result still feeds setImage with useAsPlaceHolder = true, and the shopNowLink clickability logic is not touched. The other callers need the same edit, and the gallery slide also switches to activity.getDisplayDimensions(). A compile across the affected modules is the main check. An existing crop-selection test, if there is one, should still pass against the top-level function with the same widths and crop lists, including the null or empty cases.